The expand/collapse click listeners call notifyItemChanged with nothing marking it as the step that redraws the row. Every such call should carry the same short "刷新" (refresh) note, so readers spot the redraw quickly. Click behaviour must not change.

Both branches of DeptExpandClickListener do the same thing. The first branch flips resp.expand, where a null value counts as false, and then calls adapter.notifyItemChanged(holder.t()). The second branch does this only when currentTime minus ClickThrottle.lastTime is greater than debounceTime, and it stores the new time first. GroupExpandClickListener has the same shape, using holder.modelPosition and interval. The redraw call looks like any other line, so I want the "刷新" note on every notifyItemChanged call. The comment is new: it does not yet appear on either branch here, so I will use the same wording on both.

The repeated toggle-and-notify code invites pulling both listeners into one shared helper. That would change structure, and the request is only for the note, so I am adding a trailing comment and nothing else. The name holder.t() is unclear, but I am leaving it as it is. Other expand listeners probably need the same note and still need a look. Nothing runs differently, so existing tests should still show one toggle and one redraw per accepted click, and no toggle for a click inside the throttle window.